Devices that expose neither a MAC address nor an IMEI all report the same user id to the payment statistics, so the backend cannot tell them apart. Such devices also never get a device code persisted, even though a per-device id is supposed to be stored for them. Each such device should instead report a user id derived from its own stored device id, and that id should be saved so it stays stable across calls.

In UPayGameStaticsImpl, getUserid falls back to hashing a fixed string, "CYBELIO", when both getMac and getImei return the string "null". Every device without a MAC or IMEI therefore ends up with the same MD5 user id. getDeviceCode has the storage logic that should solve this. It reads "deviceId" from the "DeviceId" shared preferences and generates one if it is missing. But it guards that branch with mac == null && imei == null. Everywhere else these getters are treated as returning the literal "null" string, so that check probably never matches and nothing gets stored.

I plan to fix both methods together. The guard in getDeviceCode should use the same mac.equals("null") && imei.equals("null") test that getUserid uses. The constant fallback in getUserid should hash getDeviceCode(context) instead. That way the per-device id lives in one place, and the user id follows it. Inventing a second random value inside getUserid would drift from the stored id and would not persist. The string comparison would throw if either getter ever returned a real null. getUserid already makes that assumption, so I'm keeping it consistent rather than widening it.

The test should run under Robolectric, where neither a MAC nor an IMEI is presumably available. It should check that getDeviceCode returns exactly the value now stored under "deviceId". It should also clear the preferences to simulate a second such device and then check that getUserid gives a different value. That is the collision the constant fallback caused.